The task persona filter decides whether a task is shown by checking the persona's counts against the task's tactics: category, age, tags, required tags, banned tags and keywords. The matching helpers it calls are named so that they do not say what each check means: whether any listed value must appear, all of them, or none. The persona-count accessors are also being reorganised. The filter should keep its current decisions and its debug reasons. Each check should read as the rule it enforces, so the filter's logic is clear at a glance and stays in step with the persona code.

Today the filter reads four maps from the persona counter tc: getCategoryCounts, getAgeCounts, getTagCounts and getKeyWordCounts. It passes each map to PersonaManager along with a comma list from TaskTacticsBean. Category, age, tags and keywords all go through matchCounts. Required tags go through matchExistTags and banned tags through matchBanTags. When a check fails, the filter logs a reason and returns false. The tag block runs only when the persona has tag counts or the task defines no tags, because && binds tighter than ||, as the comment there says.

The problem is in the names. "matchCounts" hides that the rule is "any listed value is present". The two tag helpers name the tactics fields rather than the set rule. I plan to call containsAny, containsAll and containsNone on PersonaManager, which states the rule directly. On the counter side, the accessors become getFirstCounts, getSecondCounts, getThirdCounts and getFourthCounts. They map to category, age, tags and keywords in that order. Those names carry no meaning of their own, so the local variable names and the numbered comments have to carry it. I keep categoryCounts, ageCounts, tagCounts and keyWordsMap, and the step comments, as they are. I considered keeping old-named wrappers on PersonaManager, but that would leave two names for one rule, and the point is a single clear vocabulary.

This is meant to be a pure rename at this call site. The condition on the tag block, the order of the checks, the early returns and the log texts all stay the same. Whether behaviour is truly unchanged depends on the renamed methods elsewhere, and I still need to check them. containsAny must return true for an empty tactics list, just as matchCounts does. It must also cope with a null map, because the tag block can run with tagCounts null when the task has no tags. containsAll and containsNone need the same checks against matchExistTags and matchBanTags. Each accessor must also return the same map its old counterpart did; if the order slips between category and age, the wrong filter would apply silently. Any other callers of the old names probably need updating too.

A test should build a persona with known category, age, tag and keyword counts and run tasks that each fail exactly one step. Each should be rejected, and a task that passes everything should be shown. It should include a task with empty tags and a persona with no tag counts, so the null path through containsAny is covered. It should also cover a task whose required tags are only partly present and one that hits a single banned tag.